The intent-configuration classes in the settings code are written against unclear short package names (`k.Unit`, `k.n.a.Function1`, `k.n.b.Lambda`) and single-letter `Intrinsics` calls. They should build against the standard Kotlin runtime, so the code compiles and stays readable and maintainable.

`EmptyIntentConfig` is a stateless no-op: a single shared `instance` whose `invoke` checks the `Intent` for null and returns `Unit.INSTANCE`. It extends a raw `Lambda` and implements `Function1<Intent, Unit>`, both from the `k` packages. The null check goes through `Intrinsics.e`, and nobody can tell what that name means. I move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The parameter check becomes `checkNotNullParameter` with the same "$receiver" label. I give the superclass its type argument, `Lambda<Unit>`, rather than leaving it raw, so it matches the `Function1` return type without a raw-type warning.

Behaviour should not change. A null intent still throws, and a non-null one is left untouched. The same switch applies to `EmailIntentBuilder`, `ShareTextBuilder`, `ViewUrlBuilder`, the local `SmsBodyConfig` in `CsvExporter`, `OpenStoreLambda`, and probably other files. A test should pin down that `invoke` returns `Unit.INSTANCE`, leaves the intent's action and extras unchanged, and rejects null.